When building a guest program fails (for example, an unsupported key), the lookup cache ends up in a broken state: the remembered last program no longer matches the remembered last key. A later request for the previously working key can then return no program. A failed creation must leave the previous cached state untouched.

Right now the lookup method writes straight into the `lastProgram` field. It first assigns the result of `programs.get(key)` and then the result of `create(key, pass)`. If the key is not in `programs`, `lastProgram` becomes null before `create` runs. If `create` then throws an `UnsupportedOperationException`, the catch block rethrows it. Any other exception also leaves the method. In both cases `lastKey` is never updated, so `lastKey` still names the earlier key while `lastProgram` is null. Probably there is a fast path that compares against `lastKey` and returns `lastProgram`. That path would then hand back null for a key that worked before.

I'll resolve into a local `program` and only assign `lastKey` and `lastProgram` together once the lookup or creation has succeeded. That keeps the pair consistent on every exit path, including non-OIT failures that get retried later. The rejected-OIT early throw happens before any field is touched, so it stays as is. A test should request key A successfully, then a key whose creation throws, then key A again. It should check that the third request returns the same non-null program as the first.